The riddle/saying play screen and its neighbouring classes carry leftover clutter and misleading names. The play fragment imports and creates a Random it never uses. It keeps throwaway locals that just copy a value, and it calls the kind string "key". Across the module, opaque names such as applyKinds0/1/2, "defId", "menu", "title" and a dispatcher field called "kind" hide what the values mean. I want these names to say what they hold: kind, checkpoint, saying/twister/riddle handler. Behaviour must not change at all. The goal is to make the code easier to read and maintain.

In the play fragment, the method that builds the answer choices creates a Random that is never used. The choices are shuffled by RandomUtil.randomSortList, and the result is held in a temporary list only to be handed straight to mSelectionAdapter.setNewInstance. In next(), a local copy of mKind exists only to build the counter key. In initData(), the value from getKind() is named "key" even though it is the kind, and it is then stored in mKind and passed to getCount. None of these locals carries meaning. The unused Random also drags in a java.util.Random import.

My plan is to drop the Random and its import and to inline the shuffled list. In next(), I pass mKind directly to RiddleCounterStore.buildKey. In initData(), I rename "key" to "kind". I keep the ordering in next() exactly as it is: the counter is stored before mDaoHelper.get runs, so progress advances even when the fetch returns null. I'm not fixing that here, because this is a pure rename-and-tidy pass. The same goes for the rest. RiddleKindFragment's applyKinds0/1/2 become applySayingKinds/applyTwisterKinds/applyRiddleKinds. The dispatcher callback that calls them, RiddleKindResultCallback, must follow, along with PageLoadCallback, which routes to the adapter's handlers the same way. Their int selector is not a kind but a handler index, so I rename it to "handler" and document 0 as saying, 1 as twister and anything else as riddle.

Other small renames follow the same idea. "defId" becomes "checkPoint", and I reuse it instead of casting v.getTag() a second time. The bare 0 orientation becomes RecyclerView.HORIZONTAL, the "menu" local and the "title" parameter become "kind", and keyLen becomes maxKeyLen. Any other callers of the renamed methods still need a look. Tests should show the same behaviour as before: three shuffled choices plus the current item, the counter key built from mKind, and the checkpoint unlock comparison unchanged.